In the travel detail screen, the code that builds the multipart form fields for its API calls uses misleading local variable names. In each request, the body holding the travel id is named `languageCode`, and the actual language code goes into a body named `LCode`. Anyone reading or changing these requests can easily mix up which value feeds the "lc" field and which feeds "travel_id". I want the names to say what each body holds, in every request built this way. Nothing that is sent should change: same field keys, same values, same requests.

Five methods in this activity build a `HashMap<String, RequestBody>` the same way. Each first puts `client_secret`. It then makes a body named `LCode` and puts it under "lc". Next, it makes a body named `languageCode` from `"" + travelId` and puts it under "travel_id". Some calls send the app language from `AppLanguageSetting.getDefaultLanguageCode()` as "lc", and others send a fixed "fr". The existing comment in the bug-report request already notes this split. The behaviour is right, but the names are wrong. `languageCode` holds the travel id, and the real language code sits under the cryptic `LCode`. That invites mistakes, for example someone putting `languageCode` under "lc" while thinking it is the language.

The fix is a pure rename, done consistently in all five places. The body that goes under "lc" becomes `languageCode`, which now matches what it holds. The body that goes under "travel_id" becomes `travelIdPart`. I keep the "Part" suffix because `travelId` itself is already the field or local used in the string concatenation. Reusing that name would shadow or clash with it, and `"" + travelId` would then try to concatenate a `RequestBody`. That would compile into nonsense or fail outright. I considered snake_case names like `travel_id`, to match the existing `client_secret` and `travel_type` locals. I chose camelCase instead because the surrounding code already uses it for `bugMessage` and `strMessage`. Mixing styles further would not help.

I am deliberately not folding these five copies into a shared helper, even though the repetition suggests one. A helper would change the structure of every request method. It would also have to carry the "fr" versus app-language difference, and that difference is noted in the existing comment. This task is about readability of names, and a rename keeps the risk at essentially zero. Likewise, I leave the hardcoded "fr" and the `"" + travelId` conversion as they are. The comments document that a missing TravelId yields 0 and that 42 is sent as "42". Those comments remain accurate, and so do the ones about the detail request always using "Presentations" and step day 1.

The ordering matters in a rename like this. In each method, the new `languageCode` is declared where `LCode` was, before the old `languageCode` declaration goes away. So within one block, the name `languageCode` must be declared exactly once. I will check each block so I don't end up with two `languageCode` locals, which would be a compile error. I also need to check that no later line in these methods still refers to `LCode` or to the old meaning of `languageCode`. In the visible parts, after the puts, the code moves on to `status`, `bugMessage`, `travel_type`, or the header map, none of which touch these names. Still, I'll search the rest of the file to be sure.

Nothing outside this class should be affected, since these are method locals. Map keys, values and media types are untouched, so the server sees identical multipart bodies.

For verification, a compile is the main guard. Beyond that, a test that captures the map passed to the API for one app-language call and one "fr" call should pin down the contract. It should check that "lc" holds the expected language string, "fr" or the app default. It should check that "travel_id" holds the decimal travel id, with "0" when no TravelId was in the intent. That would catch any accidental swap of the two bodies during the rename.